The account repository's method signatures describe the wrong data. `addAccount` takes parameters named for an old account form (type, nickname, "added", platform username and phone, county, range, important event, frequent locations, brush time). The screens now collect an account id, name, gender, birthday, phone, address, star level and three pictures. The real-name methods still ask for bank card, bank phone and bank branch, but callers now send three ID photos, an id and a biological picture. Callers have to guess which value goes in which slot. The signatures should name what each position really carries, and the requests sent to the server should not change.

Today `addAccount` takes a callback, two strings, an int, two more strings, province, city, county, another int and three more strings. It builds an `AccountAddRequest` that always starts with 1 and puts the fixed "china" just before province. `verifyRealName` and `updateRealName` take the same seven strings, named realName, idcard, bankCard, bankPhone, bankOpen, IdCardFront and IdCardBack. They build the same `AccountRealRequest`. `verifyRealName` posts it through `saveRealAuth` and `updateRealName` through `insertRealAuth`. The values only pass through, so the names are the only guide to what goes where, and those names no longer match the forms that call these methods.

The fix is a rename of the parameters in place. I keep every type, every position and every nullability annotation. For `addAccount` the slots become accountId, name, gender, birthday, phone, province, city, address, starLevel, idPicture, huabeiPicture and levelPicture. The two ints line up with gender and starLevel, where `added` and `range` were. The nullable slots stay the same: city, address and the three pictures. For the real-name pair the slots become realName, idCard, imgUrlPos, imgUrlAspect, imgUrlHold, id and biologicalPic. Java binds arguments by position, so existing callers compile unchanged and the request objects get the same values in the same order.

I could add new overloads or a parameter object instead. But the positional shape already matches the request constructors, and a second signature would leave the misleading one around. Reordering arguments to look tidier would silently scramble the wire data. So a pure rename is the smallest change that fixes the meaning.

The constant 1 and "china" stay exactly where they are in the `AccountAddRequest` call. The method comment about nullable arguments, the leading 1 and "china" before province still holds. The comments on the two real-name methods also stay accurate, since each still says which endpoint it uses. I still need to check the `AccountAddRequest` and `AccountRealRequest` constructors. If their own parameter or field names still say bankCard or county, they probably need the same rename, so the serialized keys and the repository agree. I also want to look at each call site to confirm that the values passed in each slot already mean what the new names say. If a caller passes a nickname where a birthday now belongs, that is a real bug the rename exposes, not something it fixes.

A test should pin down that nothing moved. For `addAccount`, check that the request gets 1 first, then the twelve caller values in order with "china" between phone and province, and that null city, address or picture values arrive as null. For the real-name pair, check that both methods build identical `AccountRealRequest` contents from the same seven arguments. Then check that `verifyRealName` goes to `saveRealAuth` and `updateRealName` goes to `insertRealAuth`.